Product data sync crashes in two places. An incremental-update response whose insert, update or delete list is missing, rather than empty, causes a failure. Building a category path fails when an ancestor category cannot be loaded. Both cases should be handled without crashing so sync and category display keep working.

In the incremental product callback, the check that decides whether to clear productCache and advance the stored mark calls size() directly on response.getData().insert, update and delete. If the server omits one of those arrays, the parsed field is probably null and size() throws. I will use ListUtils.isEmpty on each list, which treats null and empty alike. The mark still advances only when at least one list has entries, so the rule in the comment is kept. A null list simply counts as no changes.

In the category path builder, the loop walks up through getParent_id until it reaches 0. Each step reassigns productCategory from loadProductCategory. If a parent record is missing, that returns null, and getName or the next getParent_id throws. I will break out of the loop when the load comes back null, so the result is the partial path built so far. Tests should cover a response with a null delete list and a category whose parent row does not exist.